UnionTypenameAdapter2, which reads and writes `Wishlist4`, is still built on Apollo's adapter interfaces, JSON reader and writer types, and the `missingField` helper. The adapters next to it, and `CartItemsAdapter` itself, now use the project's own network request layer. Because of this, `Wishlist4` cannot be handled by the same pipeline as its sibling wishlist and cart adapters. I want this adapter on the in-house adapter contract, with its JSON behaviour kept exactly as it is today. That behaviour is a flat object holding `__typename` plus the shared wishlist fields, and an error when `__typename` is missing.

Today `fromJson` loops over `selectName` with a single response name, `__typename`, and reads it through Apollo's `StringAdapter`. It then calls `rewind()` so that `CartItemsAdapter` reads the shared wishlist fields from the start of the same object. It builds `Wishlist4`, falling back to `missingField` only when the typename stays null. `toJson` writes `__typename` and then lets `CartItemsAdapter` write its fields into the same object, with no nesting. The sibling adapters are already moving to `ResponseAdapter`, `ExecutionContext`, `JsonReader2` and the `Adapters` string adapters, and they call `CartItemsAdapter.read`/`write`. So the old `fromJson`/`toJson` calls here probably will not line up with `CartItemsAdapter` any more, and this file has to follow.

I keep the logic untouched and only swap the types. I rename the overrides to `read`/`write` and route the missing-field fallback through `b_2.z`, the helper the siblings use. The purpose of that helper's name is unclear, but it takes the reader and the field name, just as `missingField` did. A few details need checking before I settle this. The siblings refer to `Adapters.stringAdapter` and `Adapters.typenameAdapter`, and this file uses `StringAdapter`, so the exact member name on `Adapters` needs a look. `TypedNodeAdapter3` still overrides `fromJson`/`toJson` while the others use `read`/`write`, so I need to confirm which names `ResponseAdapter` declares. `TypenameFragmentAdapter` writes `throw b_2.z(...)`, but here `b_2.z` is used directly as a `String` value, which probably only works if it returns `Nothing`. I should confirm that too.

Edge cases: `JsonReader2` must support `rewind()`, or the fragment read breaks. `b_2.z` must run only when `__typename` is null, so it never overrides a value that was read. Tests should pin down four things. A round trip must produce one flat object. The typename must be read correctly even though `CartItemsAdapter` sees `__typename` again after the rewind. An absent `__typename` must raise an error. The shared fields must not appear under a nested key.